The method names on the newbie/activity API interface don't match the names the rest of the app probably uses for these features: the first-recharge offer, the two-day VIP claim, the continue-login reward, and read-time exchange. `getRechargeConfig` also exists on the order API for a different endpoint, which makes call sites ambiguous. I want each method named after the feature it serves, so callers read naturally and the two recharge calls can't be confused. Endpoints, request bodies and response types must stay exactly as they are.

Today six of the newbie interface's Retrofit calls have names built from the server action: `giveVip`, `exchangeReadTime`, `receiveActivityBean`, `giveReadTime`, `getRechargeConfig` and `giveVipTime`. The first-recharge call posts to `app.php/v1/activity/recharge/config`. It shares the name `getRechargeConfig` and the `RechargeListBean` return type with the order interface's `app.php/v1/recharge/config/` call, which is an easy mix-up. `receiveActivityBean` says nothing about the continue-login feature it backs.

I'll rename each method to the feature-level name: `claim2DayVip`, `readTimeExchange`, `claimContinueLogin`, `getUserReadTime`, `getFirstRecharge` and `getClaimVipTime`. The `@POST` paths, `@Body` parameters and generic return types stay untouched. Retrofit builds requests from the annotations and not from method names, so nothing changes on the wire. I'm renaming rather than adding delegating aliases. Keeping two names for one endpoint would bring back the ambiguity I'm trying to remove. The same alignment is happening across the order, wallet, withdraw, exchange, comment, reward, recommend and feedback interfaces, so the naming style stays consistent.

Every caller of the old names has to be updated: repositories, view models, or wherever these interfaces are probably consumed. The compiler will flag any I miss. Doc comments that cross-reference methods by name still need a look. For example, the wallet interface's comment mentions `WithdrawApi.submitWithdraw`, which is becoming `withdraw`. Parameter names don't change, so any Kotlin named-argument calls keep working. A useful test would assert, through reflection or a mock web server, that each renamed method still issues a POST to its original path. It should also check that `getFirstRecharge` hits the activity recharge path and not the plain recharge config path.